When the lists endpoint or the first-download message endpoint answers with an empty or unreadable body, the app mishandles it. Instead, the search dropdown should simply stay without lists, and no message dialog should appear after the download. A bad server answer should never break the app.

In the suggestions callback I hand the response body straight to Gson and assign the result to `suggestions`, then post work to the UI thread. Gson returns null for an empty string, so the UI code probably dereferences a null model. A malformed body throws from `fromJson` and escapes the callback entirely. I'll catch any parse exception and treat it as null. On null I return early, so the adapter is never set. The test pins this down by checking that `etSearch` still has no adapter after the lists request is answered with an empty 200.

The download-message path already catches parse exceptions and falls back to a fresh `MsgModel`. But a null result from an empty body skips that catch and still sets `ok = true`. Rather than add a separate null branch, I'll throw inside the try when `msgModel` is null, so the existing fallback handles it. The test triggers the second download with an empty message answer and asserts that no `MsgDialog` is the latest dialog.